Every method in ConfigApi declares its return type as the fully qualified om.g_2<BaseResponse<…>>, a name whose meaning is unclear from the file. The rest of the interface reads as ordinary Retrofit, and the neighbouring API interfaces are moving to RxJava 3's Observable. ConfigApi should do the same: each call should return an Observable of the same BaseResponse payload, with unchanged URLs, parameters and payload types. That lets callers such as InvoiceService see what they get back and handle it the same way as the other API interfaces.

ConfigApi is a Retrofit interface. Its endpoints already use readable annotations: @GET, @POST, @Multipart, @Query, @Path, @Body and @Part. The return types do not match. Every method is declared as om.g_2<BaseResponse<X>>, written out in full with no import. The payload types are the only readable part: BaseConfigMap, Information, RefundInfoEntity, Boolean, InvoiceConfig, the nested List<EntranceCategory<ItemEntrance, ItemEntranceType>>, Map<String,String>, ProviderVisitAccess and the rest. What om.g_2 is, and what a caller can do with it, is unclear from here.

The neighbouring interfaces are getting the same cleanup. ProviderApi, VisitApi and PatientApi are moving from g_2 to io.reactivex.rxjava3.core.Observable, and ProviderApi and VisitApi are also moving their one-letter annotations to retrofit2.http. Their class comments are updated to say "wrapped in Observable" and "Path argument". ConfigApi needs only the return-type half, since its annotations are already readable. I add one import for Observable next to the okhttp3 MultipartBody import. Then I replace each om.g_2 with Observable and leave the type argument exactly as it is.

I could pick Single or Flowable, since each call produces a single response. I stay with Observable because the sibling interfaces use it. A mixed set of return types would make callers that compose these streams convert between them for no gain. Retrofit needs an RxJava 3 call adapter registered for Observable to work. The migrated interfaces suggest one is already in place, but I still need to confirm where the Retrofit instance is built.

The risk here is a silent change in behaviour, so everything other than the return type stays as it is. The paths stay the same, including the ones that build part of a segment from a parameter. getClientNotification puts role inside update/{role}ClientNotification, and getExternalConfigUrls and getAccessElement substitute a whole segment. The @Query names stay the same, including nullable ones that Retrofit drops when null, such as procedureOrderGroupXID and the two ids on getInvoiceModuleConfig. isPatientContactViewable still binds its Java parameter patientId to the {providerID} placeholder by annotation name. uploadMedia keeps @Multipart with its list of parts. The generic arguments have to come through with every bracket in place, especially on getMenuList and the List<String> responses.

The callers probably reference these methods through the old type. Any variable, field or helper that holds the result as g_2, for example inside InvoiceService, where getInvoiceModuleConfig is followed by getInvoiceConfig, needs a look so that it compiles against Observable. The chaining order must stay the same. Any leftover imports of om.g_2 in callers or shared transformers should go once nothing uses them.

A test should run ConfigApi against a mock web server through the real Retrofit setup. For a few methods, it should check that the call returns an Observable that emits one parsed BaseResponse and completes. It should also pin the request line: getClientNotification("provider") must hit update/providerClientNotification, getExternalConfigUrls("patient", …) must hit configuration/patient/complex/…, and getRefundInfo with a null group id must send no procedureOrderGroupXID query. These checks show that the only thing that changed is the wrapper type.